PriorityLogger's completion callback has misleading parameter names. The first argument is called "future" and the second, which holds the failure, is called "value". Readers misread what each one carries. The names and the class doc should say plainly that the first is the result and the second is the error, with null meaning success.

PriorityLogger implements the raw java9 BiConsumer as a completion callback. Its accept(Object future, Object value) casts the second argument to Throwable. When that is non-null, it logs the stack trace at ERROR, whichever constant is in use. The first parameter is probably the completion's result, not a future, so "future" misleads. "value" hides the fact that it is the failure. The class Javadoc repeats "value holds the failure".

I am only renaming: result and error. The Javadoc will now say "error holds the failure". I am not making the class generic, because that would change how callers pass it and could reach beyond this file. The cast and the null check stay exactly as they are, so no behaviour changes. The same naming cleanup is happening in other files, such as setResult in AsyncRunner and swapState in VpnStateStore. There is no new behaviour for a test to pin down. It only has to keep compiling with the existing callers.